Several organization console and user-view actions misbehave in edge cases, and nothing in the test suite guards them. Renaming a virtual parent department should update its sub-department's full path. Moving a design-version role up then down should restore its order. The address book should still show a department's path when its name has no translation in the user's language. Apostrophes should survive in company descriptions and virtual department names. Cross-parent moves, blank role-group renames, team id 0, same-named units in different groups and rejected virtual-user rows all need regression tests that run against the server.

The test class already drives the server through actions such as CLIENT_UI_ADDRESS_ADVANCED_SUBJSON using post, ok, page, column and execute. I want to extend it rather than start a new harness, so each reported case becomes one test that sets up data through the real console actions, asserts on what a user or the database would see, and cleans up in a finally block. Whether each fix is already in the action code or still needs writing is something I still have to check case by case. These tests are what will decide it.

Most of the cases come down to state that goes stale or is computed from the wrong source. Renaming a virtual parent should change the "部门全路径名称" shown on the child's form, so I open the child through CONSOLE_M_ORG_V_DEPARTMENT_OPEN and look for the new parent name followed by the child name. For the address book I store a DEPARTMENT_NAME_ translation only in English and expect fullPathName to fall back to the plain department name followed by a slash. The design-version role test switches to the design version and moves the last role up and then down. It then expects that role to again have the highest ORDERINDEX in ORGDESIGNROLE.

The moves across parents are the subtle ones. For real departments I create three top-level departments plus a child of the first. I then move two top-level departments at once, separated by a space, above that child. The first department should then have three children, which checks that both move and not only the first. The virtual case needs only one moved department, and it must end up under the target's parent, not its old one. For virtual units I save one name under two groups. That must give two rows, because a name check across all groups would wrongly reject the second.

The escaping cases pin the rendered output, not just the storage. The company form should carry value='Smith&#39;s shop', so the value attribute keeps its full text. The VD tree JSON should return the name O'Neil unchanged. For the virtual user batch save I send an ext1 value of 300 characters. I expect no VORGUSER row and a result of "error", so that a row that fails to store is reported and not silently passed as success. The blank role-group rename should leave CATEGORYNAME as it was. Opening the team form with team_id 0 should give the new-team form, which I recognize by the teamDesc field.

Cleanup needs care, because leftover units or design versions would break later runs. Names get a base-36 timestamp suffix so runs do not collide. The design-version test always switches back to release and deletes the version whose VERSIONNO is -1. For the user-view tests I add small helpers that create a unit and look it up by UNITGROUP, create a department and look it up by name, and remove everything whose group starts with the tag. Removal first deletes VORGDEPT rows directly, then removes the units in one call with ids joined by GROUP_CONCAT. That query is MySQL syntax, so the test database probably needs to be MySQL, which is worth confirming.

Timing is the main risk. Creating the design version seems to be asynchronous, so I poll CONSOLE_M_ORG_ROLE_DATA_JSON up to 60 times with 500 ms sleeps until the last role shows up. Only then do I move it. The virtual-user test uses String.repeat, so it needs Java 11 or later. It also relies on the JSON classes already imported in the file, which I should check.